Converting a kline response to chart models relies on an unclearly named helper to order the rows. It is hard to tell whether the chart gets candles in the right order. The upstream sends the newest row first, and the models should come out oldest first, plainly and verifiably.

Right now `toKlineModels` runs the nullable `list` through `CollectionsKt2.transform` before mapping each row by position into a `KLineModel`. The name says nothing about what happens to the rows, and the doc comment only covers the positional layout, the throwing on short or non-numeric rows, and the empty result for a null list. Since the upstream sends rows newest first and the chart wants oldest first, the ordering is the one thing that matters here. I want it to be explicit, so I'll use the standard library's `reversed()` on the nullable list and keep the null-safe chain. A null list still yields an empty `ArrayList`, and the per-row parsing stays as it is.

I'll drop the `ri.CollectionsKt2` import and extend the comment to state the ordering contract. Whether other code still uses that helper needs a look before anyone removes it. A test should feed two or three rows with descending timestamps and assert that the models come out in ascending timestamp order. It should also check that a null list gives an empty result, and that an empty list gives an empty result.